When a voice message fails to send in the voice answer chat screen, the user gets no feedback. Either the upload request fails or processing its response throws, and nothing appears. Users should see a short notice that sending the voice message failed, so they know to retry.

In ActivityChatVoiceAnswer, the upload response handler has two silent failure paths. In the success callback, any exception from handling the response is caught and only logged with L.e(e.getMessage()). The onFailure override is empty, so a failed HTTP upload leaves no trace in the log and shows nothing on screen. From the user's view the message just vanishes. I'll show a short Toast with "语音发送失败" in both places, using ActivityChatVoiceAnswer.this as the context. In onFailure I'll also log the status code, so failed uploads can be diagnosed.

A Toast is the lightest choice that fits. The class already lives in an activity, and nothing in the handler suggests a retry or error-state mechanism. These callbacks probably run on the main thread, as with async HTTP libraries of this kind, but that is worth checking before showing UI from them. The activity may also be finishing when the callback arrives. A test should check that both an upload failure and a failure while handling the response show the notice.